The GraphQL response adapters reach the built-in string adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the holder-based references no longer line up with it. Every adapter should refer to the string adapters directly so that it compiles and serializes `__typename` and the message fields as it does now.

In this adapter, `fromJson` reads only `__typename` in its first loop through `Adapters.StringAdapter.fromJson`. `toJson` writes `__typename` through `Adapters.StringAdapter.toJson`, then hands off to the fragment adapters such as `PurchaseSuccessAdapter`. The only dependency on the holder is that qualified name. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters.` prefix at both call sites.

I'm not adding a local alias or a wrapper object that mimics `Adapters`. That would keep an indirection the library no longer has. The same edit is needed in the sibling adapters: `ViewerAdapter2`, `RefreshAccessTokenResultAdapter` and `PurchaseDetailsAdapter`, plus the error adapters that use `NullableStringAdapter`. Any remaining `Adapters.` references elsewhere in the project still need a search. The read loop, the rewind expectation and the write order stay exactly as they are. That includes the existing behaviour where two error fragments both write `message`, which I leave untouched here.

A round-trip test should pin two things. `__typename` must be parsed and written identically. Null or absent messages must still come back as null through `NullableStringAdapter`.